Click wiring on the odds list views calls an unclear single-letter method `a` on the observable from `RxViewTools.INSTANCE.clicks(...)`. This does not read as a subscription, and it probably doesn't build against the standard RxJava API. The calls should use the normal subscribe form so the code compiles and reads plainly.

In `EventGroupAdapter`, the left-icon tips setup calls `RxViewTools.INSTANCE.clicks(leftIcon).a(new ToastErrorConsumer(this))`. The name `a` is unclear. What it clearly means is "subscribe this consumer to the click stream", and RxJava's Observable exposes that as `subscribe`. So I rename the call to `subscribe` and leave the rest alone. The surrounding guard compares two fixed string literals that never match, so the block never runs. It still has to compile, though, so it can't simply be skipped. The same rename applies to every other `clicks(...).a(...)` site, such as `GroupOddsAdapter`, `BackViewActivity`, `RealtimeIndexActivity` and `LiveScoreDelegate2`. Related unclear calls elsewhere get their real names too, for example `addItemDecoration` and `onRefreshComplete`.

I still need to check that `ToastErrorConsumer` implements `io.reactivex.functions.Consumer`, so that it matches the `subscribe(Consumer)` overload. Runtime behaviour here stays the same because the block is unreachable. A test can realistically pin down only that the adapter compiles and binds group views as before: the right-icon visibility and the expand or collapse arrow.